The circular quota progress view misbehaves in three ways. First, when the view is not square, the tick marks around the ring are drawn off-centre vertically, so they no longer line up with the arcs. Second, calling setHint does not refresh the view, so a new hint or a new amount-display setting only shows up after some unrelated redraw. Third, starting a new progress animation while one is still running leaves both animations updating the progress value, and the displayed percentage jumps between them. All three should behave correctly: ticks centred on any aspect ratio, hint changes visible at once, and only the latest animation in effect.

The tick-drawing loop computes both the x and y coordinates of each tick from mArcCenterX, which onSizeChanged sets to half the width. The arcs are drawn around mCenterPoint instead. For a square view the two centres match, but once height differs from width the ticks move up or down relative to the ring. The existing comments already note this. The fix is to keep mArcCenterX for x, since it equals mCenterPoint.x, and to take y from mCenterPoint.y for both the inner point and the outer point of each tick. I could have changed mArcCenterX into a full point. Reusing mCenterPoint is simpler, though, and keeps one source of truth for the vertical centre. I still need to check that mCenterPoint is set in onSizeChanged before the first draw. The comments in the loop and in onSizeChanged also need rewording so they describe the new behaviour.

setHint stores mHint and mIsDrawAmount but never asks the view to redraw. Adding invalidate() at the end fixes that. It is called on the UI thread in the usual case, and if it is ever called from a background thread, that caller would need postInvalidate instead, which is worth a look.

startAnimator replaces mAnimator with a new ValueAnimator each time and does not stop the old one, so two update listeners end up writing mPercent. Cancelling the current mAnimator before creating the new one fixes this. This assumes mAnimator is never null at that point, probably because it is created in init, and that needs confirming, or the cancel should be guarded.

Tests should cover three things. On a non-square view, each tick's endpoints should lie at the expected radii from mCenterPoint. setHint should trigger a redraw. Two back-to-back calls to startAnimator should end at the second call's end value.